Today, splash ads from AnyThink, TA, GDT, Kuaishou and Toutiao load and show in one fire-and-forget call. The caller gets nothing back, so it cannot hold on to a loaded splash and display it later. I want each network's splash path to hand back a handle the caller can keep and show at a chosen moment. With no container, the splash should only load. If nothing was requested, the result should be null.

Right now `showAd` in `AnyThinkAdLoader` returns void. It returns early when `ad` is null. Otherwise it builds an `AnyThinkShowAd` and calls `show()`, which both loads and displays right away. Nothing escapes that call, so the splash can't be kept for later. The `AdLoader` interface declares `showAd` as void too, and every network loader follows that same pattern. That void signature is the cause. Changing only the AnyThink loader won't work, because the interface has to change with it. I'll have `showAd` return a shared splash wrapper type that all the per-network show-ad classes extend. Each loader constructs its wrapper, starts the load, and returns the wrapper. Each loader's existing early exit becomes `return null`. That covers the null `ad` here, the SDK-not-initialised checks in GDT, KS and TT, and the bad-config path in KS.

The splash show classes are moving to a new package, so the imports follow them. Along the way, `loadAd` and `loadAdSilently` switch from `AdLoadCallback` to the `AdLoadListener` in `com.to.adsdk.loader.base`. I'll write that one fully qualified, because `com.to.adsdk.listener.AdLoadListener` is already imported for `showAd` and the two short names would clash. The interstitial and reward loaders that receive that listener probably need their constructors updated, and callers of `showAd` need a look. For tests, I'd check three things: a null `ad` returns null, a valid ad returns a non-null wrapper whose load has started, and a null container loads without displaying.